When a $GMT01 time packet carries a date that cannot be parsed, the decoder loses its reference date and every later packet fails to get a timestamp. Such a bad packet should be skipped and the previous date kept. Separately, course values of 128 or more come out negative; course must decode as unsigned, as speed does.

In the time-sync path, a packet containing "$GMT01" assigns the result of parseDate straight to lastDate. When parseDate returns null, the next call to lastDate.getTime() throws. The comment says the catch below then drops the packet, but lastDate has already been overwritten with null. Every later packet then reaches calendar.setTime(this.lastDate) with null and probably fails too, until a valid $GMT01 arrives. The fix is to parse into a local, return early on null, and only then assign lastDate and apply the timezone offset. I prefer an explicit return to leaning on the exception handler, because an early exit never touches the field. I also update the comment to say the packet is dropped and the previous date kept. A test should feed a valid $GMT01, then an unparseable one, then an ordinary packet, and check that the last one is stamped from the first date.

In the record parser, sog is already masked with 0xFF, but cog is doubled without a mask. cog is probably a signed byte, so a raw value of 128 or more turns into a negative course. Masking it as (cog & 0xFF) * 2 matches how sog is read. A test should check that a raw byte of 0xB4 decodes to 360 rather than a negative value.